The names around the glass and wallpaper effect presets mislead readers. The preset enum (off, low, medium, high) and its parser are named as if they were about color modes, but they hold effect strength. The composition local that carries the glass and card styles is named as if it held a text style. Rename them so the code says what these things are, with no change in behaviour.

In ContentSlot, the theme wrapper provides a ProvidedValues of glass and cardGlass through LocalTextStyle.key. That local never carries text styling. AppWidgets.card and CardLayout read the card and style fields back out of it, so its name misleads anyone reading those reads. The same goes for ColorMode: its values are OFF, LOW, MEDIUM and HIGH, each with a stored key and a shown label, and its own doc calls it the strength preset of a glass or wallpaper effect. The wallpaper check here parses wallpaperOpacity with ColorParser and compares against ColorMode.OFF, which reads as if it were about color.

I'll rename the enum to EffectStrength, the parser to EffectStrengthParser, and the local to LocalGlassStyle. The alternative is to leave the names and add comments, but the wrong names would still appear at every use site. Behaviour has to stay exactly the same. An unknown key still parses to MEDIUM, the wallpaper record is still skipped only when the wallpaper is empty or the parse gives OFF, and the comparison stays by identity. Every user has to move over in the same step: ComposeContent, SettingsComponents' chips, formatBlur, optionPicker and its preset picker, AppWidgets and CardLayout. A test should check that an empty or unknown opacity key still records the wallpaper, and that "off" suppresses it.